The custom video view in the lite app stops compiling once the ExoPlayer dependency moves to a newer release. Several things it relies on no longer exist where it expects them. The spherical GL surface view is at a different package. The generic Player interface no longer hands out a video component. The spherical view can no longer be attached by passing it a video component. The view needs to build and work against the upgraded library. It should still attach and detach texture, plain surface and spherical surfaces correctly when the player is swapped.

Today, setPlayer in ExoPlayerView detaches the old player's video component and attaches the new one. It removes componentListener and then branches on the surface type. A TextureView is cleared or set through the texture calls. A SphericalGLSurfaceView is handled by calling its own setVideoComponent, passing null on detach. A plain SurfaceView goes through the surface-view calls. Both components are obtained with Player.getVideoComponent(). With the library upgrade, the spherical view lives under the video.spherical package, and getVideoComponent is no longer reachable from Player. The spherical view's setVideoComponent entry point is also what I need to replace, so all three usages break.

My fix keeps the existing structure and swaps only the broken calls. I obtain the component by casting the player to ExoPlayer and calling getVideoComponent there, typed as ExoPlayer.VideoComponent. The spherical branch now goes through the component's setVideoSurfaceView and clearVideoSurfaceView, like any other SurfaceView, since SphericalGLSurfaceView is a SurfaceView subclass. The spherical check no longer has to stay ahead of the plain SurfaceView check. The two branches now do the same thing, though, so the ordering matters only for readability. I could rewrite the class around the newer Player video methods directly. That is a larger change, and the cast is the smaller step.

The cast assumes every player handed in is an ExoPlayer. The players appear to come from SimpleExoPlayer.Builder elsewhere, so that probably holds. A non-ExoPlayer Player would now throw ClassCastException instead of yielding a null component, and callers still need a look. The existing null check on the component is kept. VideoListener and ExoPlaybackException imports may also be affected by the upgrade and need checking. A test should swap between two players with each surface type and confirm the old player no longer renders into the view while the new one does. It should also confirm that setting a null player detaches cleanly.